The spot-the-difference stage has names that mislead anyone reading it. The picture group class has a generic name. The hint counter image and its update method are spelled "hit", so they read like hit-testing code. The zoom entry point is named as if it were a second scroll handler. There are also leftovers like a flag called "isClic", "pixmap2" with no first pixmap, "delta1" and "childs". I want these renamed so the code says what it does, with behaviour unchanged. The tests that reach into the group type and the zoom method need to follow the new names.

StageSpotGame holds two instances of an inner Group subclass, one for the upper picture and one for the lower. Each is clipped by a scissor group. Each draws its children plus any running particle effects inside its own transform, and overrides hit. The class is called MyGroup, which says nothing about its role. I'll call it PictureGroup, because each instance is exactly a picture with the spot markers and star effects layered on it. That touches the two field declarations, the two constructions, the parameter types of getInputListener, and the class and its constructor.

The zoom method is called scrolled2 and sits right after the override of scrolled. That makes it look like a variant scroll handler. It actually takes a target scale, clamps it to the range 1..zoom, and applies it to both groups. Two places call it: the pinch listener, which passes prefScale times the distance ratio, and showSpotAnswer, which resets to 1 first. zoomTo(float) describes it. I'll also fix the comment that explains how the request of 3 gets clamped to 2, so it names the new method. I considered folding the logic into scrolled, but that one is an input override with its own meaning, so a distinct, plainly named public method is the better fit.

The hint widgets use "hit" where "hint" is meant. The method changeHitImage swaps the prop texture according to hintNum, and hitNumImage is the image it updates. Next to a real hit(x, y, touchable) override in the same file, that spelling is actively confusing. I'll rename them to hintNumImage and changeHintImage and update both callers, the hint button handler and the video-reward restore.

The rest are local cleanups. isClic in the input listener becomes isClick, in its declaration, both assignments in touchDown and the check in touchUp. pixmap2 becomes pixmap; it is the only pixmap in that block, and the block still disposes it right after building the white texture. delta1 in the draw loop becomes delta; the 1/30 s cap stays as it is. childs in hit becomes children. I'm keeping the name scaleX on the zoomTo parameter to avoid touching the clamping body.

None of this should change behaviour. The risk is outside code that refers to the old names. The test class casts to StageSpotGame.MyGroup to read particleEffects, and calls spot.scrolled2 in the zoom test and the free-hint test. Those references need updating to PictureGroup and zoomTo. Any other caller of scrolled2 or MyGroup elsewhere in the project still needs a search; since both are non-private, something else could reference them. The getInputListener parameters shadow the fields deliberately, so each listener moves its own picture and the other one together. Renaming the type doesn't disturb that, but I'll keep the parameter names.

For tests, the existing cases already pin down what matters once they use the new names. zoomTo(0.5f) must clamp to a scale of 1 on the lower group and leave the upper one at x 0. After zoomTo(2), tapping hint must reveal spot 0 and reset the scale to 1. The particle list on the upper picture must empty after the effect finishes and release its texture. If those pass unchanged apart from the names, the rename has kept behaviour intact.